After signing up, the login screen cannot show that the account is waiting for email confirmation. A sign-in error caused by an unconfirmed email also cannot offer to resend the verification email. Both cases should let the user resend the email, so new accounts don't get stuck.

LoadState currently has Loading, a Message that can offer a resend, and a plain Error that carries only a message. The sign-up helper writes to AuthViewModel.AuthLoadState.AwaitingEmailConfirmation and calls errorStateFor. Those names don't line up with this shared LoadState, so the new auth screen has nothing to observe for "signed up, confirm your email". It also cannot tell an unconfirmed-email failure apart from any other failure. I'll add a data object AwaitingEmailConfirmation to LoadState, plus an emailNotVerified flag on Error that defaults to false. The default keeps existing Error constructions, such as the ones connectionAwareError produces, compiling unchanged. I'm adding a flag rather than a separate error subtype so screens that already handle Error keep working.

DeviceCheckState.Verified is being removed, and checkDeviceStatus maps nothing to it. Any remaining exhaustive when over DeviceCheckState still needs checking. Tests should pin down that a successful sign-up ends in AwaitingEmailConfirmation, and that the screen offers a resend for that state and for an Error with emailNotVerified set.